The Mix channel loader still builds VAST video ads: reward ads and interstitials that carry video info are turned into VAST ad objects. The VAST player is not part of this build, so those ads cannot play. Any ad whose style is not recognised is also quietly built as a banner. What we want is for video ads and unknown styles to be rejected during transformation with a clear transform error that names the style. Ads that cannot render should never be handed to callers as if they were usable, and a misclassified style should not show up looking like a banner.

Today `transformAd` picks the ad object from `OvAdStyleUtil` checks. App open ads become `MixAppOpenAd`. Reward ads always become `MixVastRewardAd`. Interstitials become `MixVastInterstitialAd` when `adData.videoInfo` is non-null, otherwise `MixInterstitialAd`. Float, icon and rankings ads have their own classes. Everything else falls through to `MixBannerAd`. The VAST classes depend on a player that this build does not ship, so those branches hand back objects that cannot work. The banner fallback hides any style we do not actually support.

I will drop both VAST imports and branches. An interstitial is built only when it is not a video, and I will check that through `adData.isVideo`. That property probably exists on `AdData`, but I still need to confirm its exact meaning compared with `videoInfo != null`. Banners get an explicit `isBannerAd` check. The `else` branch throws `ChannelException` with `ResponseErr.Show.AdServer.AdServerErrorCode.ERROR_TRANSFORM` and a message built from `getPosTypeAndStyleName`. I am not adding a stub VAST class that fails at show time, because failing at transform time puts the error in the loader's normal error path and nothing unusable gets returned. Reward ads and video interstitials now hit the `else` branch, so I need no separate branch for them. The KDoc should state that VAST ads are not built.

I still need to check that `isBannerAd`, `getPosTypeAndStyleName`, `ChannelException` and `ERROR_TRANSFORM` exist and are imported in this file. I also need to check that callers of `transformAd` catch `ChannelException` and do not crash. Tests should pin down four cases. A reward ad throws with `ERROR_TRANSFORM`. A video interstitial throws. A non-video interstitial still yields `MixInterstitialAd`. A banner-style ad yields `MixBannerAd`, and an unknown style throws and does not become a banner.